When the stations are swapped on the transfer results page, the list reloads for the swapped direction, but the custom-transfer header still opens with the old direction (北京 to 上海 instead of 上海 to 北京). Tapping the header after a swap should use the swapped stations, matching the list.

In QueryTransferFragment, onStationExchanged calls query.onExchanged(), sets pendingLoad and calls loadIfNeeded, so the list follows the swap. The fragment also keeps a separate trainQuery, which the custom-transfer header probably passes as the "trainQuery" extra when it starts the next activity. Nothing swaps it, so after an exchange it still carries the original from and to. The fix is to swap trainQuery's from and to in the same handler, using getFrom/setFrom and getTo/setTo with a temporary Station. That means importing Station.

I guard for trainQuery being null, since it may not be set. The swap stays inside the existing query != null branch, so it happens together with the list reload. I still need to check whether onExchanged already shares state with trainQuery. If it does, swapping again would undo the change.

The test should press layExchange and check that the next transfer query departs from 上海. It should then click headView and check that the started activity's trainQuery goes from 上海 to 北京.